Several methods across the account screens carry a stray "2" suffix: register2 in the sign-up screen, unregister2 and getLayoutId2 in the unregister screen, and calls to AccountUtils.getAreaCode2. The suffix says nothing about what sets these methods apart and makes readers look for a first version. We want the plain names used throughout, with comments updated to match, so the code reads cleanly and stays easier to maintain. Behaviour must not change: sign-up validation, SMS code requests and unregistering should all work exactly as they do now.

In the sign-up screen, the btn_sign_up handler captures the phone number, verification code and password at click time. It calls checkPhoneNum, and onSuccess stores response.isIsPhone() in phoneValid before calling register2. That method checks, in order, the server's phone verdict, a non-empty code, a non-empty password box and then the PasswordRules rule, and shows a toast on the first failure. Nothing in it depends on the "2", and I can't tell from the code why it is there. I am renaming it to register rather than to something like validateAndRegister, because the other screens are being brought to plain names as well.

This is a pure rename. The method is private, so its callers in this file are the onSuccess callback plus the doc comments on the field initialisers and phoneValid and the comments in the click handler, all of which mention register2 by name. Every one of those needs updating so the comments don't point to a method that no longer exists. In the unregister screen the same applies to unregister2, which the confirm listener calls. getLayoutId2 overrides a BaseActivity method and AccountUtils.getAreaCode2 lives elsewhere, so those renames have to happen in BaseActivity, in AccountUtils and in every other subclass and caller in the same step, or the build breaks. I still need to look for any remaining references, including ones made through reflection or in layouts.

Since no logic changes, a test should pin behaviour down: a false phone verdict gives the invalid-phone toast and sends nothing, empty fields stop the flow in order, and the unregister flow still sends the joined area code and phone number.